The data formatter has a handful of robustness problems. A truncating numeric pattern with no decimal point computes a wrong digit count. Left-padding with ideographic spaces goes down the IBM path only for IBM Kanji charsets, though JEF Kanji needs the same handling. Formatting crashes when the file type or session is absent. Counting occurrences of an empty substring never terminates. Hex character entities fail or decode wrongly unless they have exactly an even number of digits. These paths should produce correct output without exceptions or hangs.

Start with the truncation branch that handles a negative value and multiple patterns. The code takes the pattern length minus the index of "." minus one as the number of decimal places. When the pattern has no ".", indexOf returns -1, so the result is the full pattern length. A pattern like "0" then scales the value by 10 to the power of its length, and the truncation is wrong. A pattern with no decimal point should mean zero decimal places. So I check contains(".") first and use 0 otherwise. I do this for both the negative-subpattern case and the default case.

The ideographic-space left-pad currently sends only IBM Kanji charsets to ideoPadIBM. JEF Kanji is also a shift-in/shift-out double-byte encoding, so it probably needs the same shift-aware padding rather than the generic branch. I add JEF_KANJI_CHARSET to that condition. That constant needs to exist in the parent utility class, which I should confirm.

Two null dereferences come next. The fixed-length quote adjustment calls fileType.isFIXED_LENGTH() unconditionally. The document-report update calls wfSession.getDocumentReport() unconditionally. Both objects can be absent when the formatter is used outside a full outbound run. I guard each with a null check so the step is simply skipped. The ReportFieldPersister call just above also receives wfSession, so whether it copes with null still needs a look.

The substring counter advances by index + l after each match. With an empty substring, l is 0 and indexOf keeps returning the same index, so the loop never ends. Requiring l > 0 makes the loop not run. I should check what count is initialised to, so that an empty substring yields a sensible result.

Finally, hexToAscii splits its input into two-digit pairs and turns each pair into a char. An odd digit count throws StringIndexOutOfBoundsException. A code point written with four digits is split into two wrong characters. Each entity holds one character code, so the right reading is to parse the whole string as one hex number. Parsing two digits at a time is not what callers intend. An empty or non-hex string will still throw NumberFormatException, so I need to check what callers pass.

Tests should pin down the following:
- Truncating a negative value with a no-decimal subpattern gives an integer result.
- JEF Kanji left-padding matches the IBM path.
- A null fileType and a null wfSession do not throw.
- Counting an empty substring returns without hanging.
- Entities with one, two, three and four hex digits each decode to a single correct character.